The tribe role list fragment drives its SmartRefreshLayout through calls whose names are unclear, such as single-letter methods and listener types like `a_2` and `c_2`. It is impossible to tell from reading whether a line enables refresh, finishes a load or registers a listener, so the paging code is hard to maintain and breaks whenever those names shift. The wanted outcome is the same behaviour written against the library's descriptive API: refresh off, load-more on, a scaling ball footer, and the next page loading on scroll.

Right now `initRefreshLayout` calls `refreshLayout.d(false)` and `c(true)` and passes a `BallPulseFooter` configured with `a(SpinnerStyle.Scale)`. It then registers anonymous `c_2` and `a_2` listeners whose callbacks are `b(RefreshLayout)` and `a(RefreshLayout)`, and only the second one calls `loadPage()`. The completion runnable checks `refreshLayout.c()`, calls `a(500)` if that is true, and always calls `d(500)`. The code only works because those short names happen to line up with the right methods and interfaces in the `e` package, and nothing in the source says what each one means. The `RefreshLayout` and `SpinnerStyle` imports already point at the proper `api` and `constant` packages, so only the two listener imports are unclear ones.

I'm mapping each call to its named counterpart in the library's public API. `d(false)` becomes `setEnableRefresh`, `c(true)` becomes `setEnableLoadMore`, the footer call becomes `setRefreshFooter` with `setSpinnerStyle`, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. In the runnable, `c()`, `a(500)` and `d(500)` become `isRefreshing`, `finishRefresh(500)` and `finishLoadMore(500)`. The 500 ms delays and the empty refresh callback stay exactly as they are. I am not using this as a chance to restructure the paging: the goal is readability with identical behaviour. The mapping matters most in the runnable, because swapping `finishRefresh` and `finishLoadMore` would leave the footer spinning.

The other list fragments use the same pattern. These include the netred task, out-agent, merchant and message screens, and probably more. They need the same translation so that no call site is left on the old names. The message fragment keeps load-more disabled. A test should pin down three things for this fragment. Pulling down must not trigger a refresh. Reaching the bottom must call `loadPage()` once. After data arrives, the footer must finish and the tips text must reflect `adapter.getItemCount()`.